Web pages such as the privacy policy need to open in their own activity, outside the app's navigation graph. In that host, the web page's close button has no navigation to go back through. Tapping close should simply end the page. The page should still show the given title and load the given URL, and an empty URL should load nothing.

Today WebFragment's close button always calls findNavController().navigateUp(). That only works while the fragment lives inside a nav host. Once it is hosted directly by a standalone WebActivity, there is no NavController to find. So I branch on the host: if activity is a WebActivity, I finish it, and otherwise I keep navigateUp. I'm keeping the existing path instead of always finishing the activity, because the fragment is probably still reachable through the nav graph elsewhere.

The base class hooks are moving to initView and initData, so I rename setupViews and loadArguments accordingly, and I update the lateinit comment that depends on that ordering. AboutFragment gets a similar rename: its populateItems and setupViews become initData and initView. The arguments still come through WebFragmentArgs.fromBundle, so WebActivity probably needs to forward its intent extras as fragment arguments, and that still needs a look. A test should pin down three things: the title shows, the URL loads, and close finishes the activity. It should also check that an empty URL leaves lastLoadedUrl null.